Listener registration code across the app is cluttered with redundant casts. When a class such as TrackService, an indicator view or an indicator base adds or removes itself as a listener on SensorService or TrackService, it wraps `this` in a cast to the listener interface it already implements. The casts are noise and trigger redundant-cast warnings. Worse, they weaken type checking: an unneeded cast to an interface lets a wrong registration compile and only fail at runtime. The wanted outcome is that these registrations pass the object directly, with the compiler checking every one, and behaviour otherwise unchanged.

Today TrackService registers itself with the sensor service in one place and unregisters in two more: the onServiceDisconnected callback of its connection, the attach path that branches on `force` and `sleepTrackEnabled`, and the detach path that first calls `removePendingSensor(TAG)`. Every call casts `this` (or `TrackService.this` inside the anonymous connection) to an interface: LocationUpdateListener, CoordinateListener, ProgressListener, ValueListener, SummaryListener, MessageListener, ActivityRecognitionService.ActivityRecognitionListener, ColorListener, StatusListener. The indicator classes do the same with SummaryListener, CoordinateListener, SensorListener, StatusListener and TrackService.StatsListener, and BaseIndicatorView.attachTo even casts its SensorService parameter to SensorService.

Since each class declares the interface in its own implements clause, every one of these casts is an identity upcast. That is why I can drop them. Dropping them is not cosmetic: Java accepts a cast from a non-final class to any interface at compile time and defers the check to runtime, so a missing implements clause would compile with the cast and throw ClassCastException when the service connects. Without the cast the compiler rejects it. I am not wrapping the registrations in a helper or adding typed fields. That adds indirection for no gain when the plain argument already has the right static type.

The edge cases are overload resolution and the anonymous-class receiver. Each add/remove method has a distinct name per listener type, so passing an object that implements many interfaces stays unambiguous. I still need to check SensorService and TrackService for any method overloaded across two listener types, because that would make the uncast call ambiguous. Inside the connection and BaseIndicatorView's bound/unbound callbacks, the qualified `TrackService.this` and `BaseIndicatorView.this` must stay, since a bare `this` there would be the anonymous object. The null guard on `service1` in onServiceDisconnected and on `trackService` in onServiceUnbound stays exactly as it is. Registration order and the `force` and `sleepTrackEnabled` branching in the attach path also stay the same.

The same cleanup applies to SensorListenerBase, NumericIndicator, SensorIndicatorBase and BaseIndicatorView, and probably to other callers I should search for by grepping for `Listener) this`. There is no runtime behaviour to test. The real check is that the project still compiles with every cast gone, which proves each class implements what it registers as. A redundant-cast lint or inspection kept at error level would stop them coming back. Existing tests that attach and detach TrackService should pass unchanged.